When the device-selection request comes back with a non-zero resultKey, the screen gives no feedback. The server's explanatory resultValue message is read and then thrown away, so users don't know why the list didn't refresh. Also, a device entry with no "nodes" property list crashes the parsing. The server's message should be shown to the user, and devices without properties should be tolerated.

In DeviceSelectedCallback the response is walked node by node. When nodeName is "resultKey", its value is stored in resultKey. When nodeName is "resultValue", the code calls result2Json.getString("value") and discards the return value. After parsing, only the resultKey "0" branch does anything: it refreshes the list, or shows "没有对应的记录" when there are no records. Any other key falls through silently. I'll keep the parsed value in a local resultValue, initialised to null next to resultKey. Then I'll add a final else branch after the success branch that toasts it with Toast.makeText, the same way the "接口返回异常" case does. The toast fires only when the value is non-null and non-empty, so a failure without a message stays quiet rather than showing a blank toast. I'm not adding a generic fallback text, because I don't know the right wording for that case.

Separately, devices.getJSONObject(k).getJSONArray("nodes") can return null for a device without properties. The inner loop then calls size() on null and throws. Adding a null check to the loop condition skips that device's properties without restructuring the loop. Tests should cover three cases: a non-"0" resultKey with a resultValue shows that text; a non-"0" resultKey with an empty or missing resultValue shows nothing; a device missing "nodes" no longer throws.